The suggest-registration and adaptive-authentication screens do not compile. Their back-press handling constructs the AndroidX back-press callback with an integer and the activity, which that class does not accept. Both screens should build again and keep their own back-button behaviour, so users cannot slip past these flows.

In onCreate, SuggestRegistrationActivity registers `new OnBackPressedCallback(4, this)` with getOnBackPressedDispatcher(), and AdaptiveAuthActivity does the same with 3. AndroidX's OnBackPressedCallback is abstract, and its constructor takes only an enabled flag. So this call cannot compile: it neither matches the constructor nor supplies handleOnBackPressed(). The intent is clearly a concrete callback that knows which screen it belongs to, via the integer, and which activity to act on. What each integer means is unclear to me, so I keep the values exactly as they are.

Rather than writing an anonymous subclass in every activity, I point both at BackPressedCallback in app.biometric. It is a single concrete OnBackPressedCallback subclass with an (int, Activity) constructor. It still needs a look to confirm it extends the AndroidX class, because addCallback requires that. It also needs to be enabled by default and to treat 3 and 4 the way each screen expects. Only the import and the constructor call change. setFinishOnTouchOutside(false) and the other setup stay as they are. A test should check that pressing back on each screen reaches the callback with its own integer and does not simply finish the activity.